During playback there is no way to adjust subtitle timing from the overlay. When subtitles run ahead of or behind the dialogue, viewers cannot correct them. The playback overlay needs a subtitle delay control: step the delay down or up within its allowed range, see the current step value, reset it, and close the control.

The playback overlay object already exposes composable entry points that wrap their content in invokeComposable with a composer and changed mask. It has nothing for subtitle delay, though. I'll add one more static entry point in the same style. It lays out a single row: a "-" button, a "Subtitle delay" label with the current step count, a "+" button, then Reset and Done. The callbacks come in as untyped Function0 values. The limits are decided by the caller, so the row only disables "-" when canLower is false and "+" when canRaise is false. The view does no clamping itself.

Each step button takes its own FocusRequester, lowerFocus and raiseFocus. The caller can then move focus back to a sensible button when the other one becomes disabled at a bound. The expanded parameter stays in the signature but is unused, probably to match how callers invoke it. Those callers and the steps state still need to be wired up. A test should check that both buttons are disabled exactly at the bounds, that the label follows steps, and that Reset and Done each fire their own callback.